The two pages in the contact details view pager are backed by fragments called Control1Fragment and Control2Fragment. The names say nothing about what each page does, so anyone reading the details screen has to open both classes to find out. The fragments should have names that describe their roles, with behaviour left unchanged. One page holds the contact actions. The other holds merge and delete.

In setView, DetailsContactActivity builds a PagerAdapter and adds two pages. The first is a Control1Fragment that receives the contact and the short-name text from textViewShortName. The second is a Control2Fragment that receives only the contact. The pager is then attached to tabLayout. The first fragment holds the favourite, share contact, address book, note and reminder rows. From what I understand of the second, it does merge and delete. I am renaming them ContactActionsFragment and ContactMergeDeleteFragment. A purely descriptive rename seems better than a comment at the call site, because the class names show up everywhere the fragments are referenced. While I am in the first fragment I also want to rename the opaque temp counter to animatedRowCount, mText to text and animation1 to animation. The chain logic stays as it is, including the fact that the counter is never reset.

In this activity, only the two imports and the two constructor calls need to change. The constructor arguments and the page order stay the same. Other places that reference the old names still need a search, for example layouts, tests or other activities. The old fragment files have to be renamed along with the classes. A test should confirm that the pager still shows two pages in the same order, with the actions page first, and that the details screen builds and opens as before.